On the teacher app's home screen, the course list looks broken. The section that holds the banner inside the list takes up room even though it shows nothing. Course rows squeeze their titles into a narrow strip, so a title like "期末复习：分数的运算" cannot be read properly. The home screen should give the list's banner section no height, and each course title should stretch across its row. Teachers land on this screen first.

The home job test currently opens MainActivity, waits for "近期直播", and checks that the top banner has two pages. It says nothing about how the sections list is laid out, so a blank banner section inside the RecyclerView, or a cramped title in a course row, passes without notice. The real fix is probably in the home layouts and the section adapter, and that still needs a look. In this test I want checks that fail on exactly those two symptoms.

For the banner section I take position 0 from the recyclerView's layout manager and assert that its height is 0. For the course title I use findText to get the view showing "期末复习：分数的运算" and compare its width with the row that rowOf returns for the same text. The title must be wider than half that row. A ratio like this holds across screen densities, where a fixed pixel value would not, and it is still strict enough to catch a wrap_content or squeezed title. This needs findText from JobSteps, assertTrue, and the RecyclerView import. Because position 0 is only fetched after waitForText has passed, the list has already laid out.